When the still-image renderer is rotated by 90 or 270 degrees, a square image comes out distorted instead of keeping its shape in the portrait view. A captured or loaded image should always look right whatever the rotation, so the vertex geometry must preserve the image's aspect ratio.

Today `updateBuffers` in `ImageRenderer` handles a 90 or 270 rotation by swapping the view's width and height, then fitting the unchanged image into that swapped box. But `widthratio` and `heightratio` are then divided by the swapped dimensions, while the vertex buffer is laid out in the real, unrotated view space. The result is a transposed aspect. A landscape image in a portrait view probably comes out the same either way, which is why the existing 200x100 assertion passes. A square image does not, because its sides are equal and the wrong axis gets the stretch.

The cleaner fix is to leave the view dimensions alone and swap the image's sides instead, since rotation changes the image's footprint, not the screen. Then the scale, the scaled size and the ratios all stay in view coordinates. The test should add a square 100x100 bitmap under `ROTATION_90` and pin the expected `quad(1f, 0.5f)`. It should also keep the landscape case and the texture-coordinate check so those do not regress.